When someone picks "no project" on the project picker to clear the selection, the clock-in screen keeps the project and task it had. Clearing should reach this screen just like a real pick, and still be applied only once per selection, so a recreated view does not reapply an old choice.

Today the observer on `projectViewModel.getProjectTasks()` calls `event.consume()?.let { clockViewModel.setProjectTask(it) }`. This consumes the event the first time, which is right, because LiveData redelivers its latest value to every new view lifecycle. But the `?.let` also treats a null payload as "nothing to do". The picker sends a null choice on purpose when the selection is cleared. So a cleared pick is consumed and then dropped, and the old project stays on the clock-in screen.

I need "already handled" and "the content is null" to mean different things. So I check `hasBeenHandled` first, then pass the result of `consume()` straight to `setProjectTask`, null included. The event type should carry a nullable `ProjectAndTask`. I still need to check that `setProjectTask` accepts null and clears its state. The other selection screens use the same pattern and should be fixed the same way. A test should show three things: a null event clears the clock view model's project and task, a real pick sets them, and observing the same event again after the view is recreated changes nothing.